The feeding-plan add/edit screen's ViewModel no longer builds against the current shared libraries. The base ViewModel, the data-bus manager, the API factory and the plan detail model have changed how they are called. The plan save, update, delete, unit-edit, pet-load and detail-load flows in this ViewModel still use the old forms, so the module fails to compile. The ViewModel should build again against the current APIs. Every flow must keep its present behaviour: the same status codes, loading and dismiss handling, error posting, and tracking of subscriptions so they are disposed with the ViewModel.

Today this ViewModel builds its `FeederRepository` lazily through `ApiFactory.create(deviceId, FeederRepository::class.java)`. The `deviceId` comes from the current `Feeder`, or is an empty string when there is none. Every Rx subscription is registered through `addDisposable(this)`. It reaches the data buses through property syntax: `DataBusManager.accountInfoDataBus` and `DataBusManager.deviceInfoDataBus`. When it loads a plan detail it reads `detail.repeat` as a property and hands it to `RepeatDateUtil.buildRepeatDates`. None of those call shapes match what the project now exposes, so the file no longer compiles.

The cause is an API shift in the shared code this ViewModel depends on. Sibling code moving at the same time shows the forms to use. `UnitsSettingViewModel` now uses `disposables.add(...)` and `DataBusManager.getAccountInfoDataBus().getUserUnitInfoForce()`. `CalculatorReportActivity` and `MainActivity` call `getDeviceInfoDataBus()`, `getAppConfigDataBus()` and `get...Fragment()` as explicit methods. I follow the same conventions here so the module is consistent. I am not adding a local helper that wraps `disposables.add`. That would bring back a second way of doing the same thing right after the base class dropped it. On the data buses, the call shapes in those siblings suggest they are now exposed in a way that Kotlin property syntax no longer resolves. So calling the getters explicitly is the direct fix, not a style choice.

The repository creation is the delicate part. The factory is now called with only the repository class. The `deviceId` local and the comment about reading it once when the ViewModel is built would then describe a value the factory no longer receives. I still need to check how `ApiFactory.create` now picks up device context. If it resolves the device on its own, or the endpoints take the device id in request bodies, the local and the comment are leftover and should probably be cleaned up. If it doesn't, requests from this screen could lose their device scoping. That would matter most in the empty-id case, where the old code passed an empty string.

For `detail.repeat()`, the plan detail model now exposes repeat as a method rather than a field. I only need to check its return type. It must still be what `RepeatDateUtil.buildRepeatDates` expects, so the repeat-day chips come out the same. The existing note about meals being set synchronously while `repeatDates` is posted still holds. It does not depend on how the value is read.

Nothing else in these flows should move. `saveStatus` still posts `STATUS_ERROR` (300) on failure. `loading`, `dismiss()` and `postError` stay in the same branches. `requestCallBack` is still invoked in its error path. Each subscription still goes into the ViewModel's tracked disposables, so clearing the ViewModel keeps cancelling in-flight requests. I also need to scan the rest of the file for any `addDisposable` or property-style data-bus access that I have not listed. A single leftover would keep the build broken.

A test should pin down a few things. Each public flow (`updatePlan2`, `deletePlan2`, `editPetFoodUnit2`, `loadPetInfo`, the detail load and the remaining request methods) must add its subscription to `disposables`, so that `onCleared` disposes them. A failing update must still post 300 to `saveStatus` and route the error through `postError`. Loading a detail must produce the same repeat dates as before for a known repeat value. A check that the repository is created without a current feeder, and that requests are still correctly scoped, would cover the device-id question above.